The process list panel is hard to read and review because layout and admin-operation calls pass bare integers. Fill and anchor values such as 0, 2 and 18 and the operation codes 0 to 3 for the admin operation thread give no hint of what they mean. There are also small leftovers: an unused local, a temporary variable that only feeds one call, and a sorter index with a misleading name. I want the file to say what it means at each of these call sites, with exactly the same layout and operation behaviour as today.

Right now the panel builds its dialogs with JBGridLayoutPanel and calls setFill and setAnchor with raw numbers. In the unsuspend date dialog, the timer dialog, the filter dialog and the state and message button grids, I see setFill(0), setFill(2) and setAnchor(18). These map onto the java.awt.GridBagConstraints constants: 0 is NONE, 2 is HORIZONTAL and 18 is NORTHWEST. That holds only if JBGridLayoutPanel passes them straight into GridBagConstraints. Its name and how the values are used point that way, but I will check it before I rely on it. If it does, using the named constants changes nothing at runtime and makes each call readable. It only needs an import of GridBagConstraints.

The admin operations have the same problem. Replay-all passes 2 to AdminOperationThread, delete-all passes 1, and purge history passes (purge == 5) ? 3 : 0. From the surrounding code, purge value 5 is the archive path and the other non-zero case is a plain purge. So I read 3 as archive and 0 as purge. This is the riskiest part, because a wrong mapping would silently run a different operation on the server. Before I replace these numbers with named operation codes on AdminOperationThread, I need to confirm that the names REPLAY_ALL, DELETE_ALL, ARCHIVE and PURGE exist there and hold exactly 2, 1, 3 and 0. If they don't exist yet, they go into that class with those values, and the switch or dispatch inside the thread should ideally use them too. I prefer named codes on the thread class to local constants in this panel, because the thread is the one that interprets them and other callers probably pass the same numbers.

The smaller cleanups carry no risk. In the purge branch, Admin admin = null is declared and never used, so it goes. In the replay error handler, the message is copied into a local s only to build a one-element array, so I build the array straight from ex.getMessage(). In the renderer near the end, the index returned by TableSorter.modelIndex(row) is stored as rowSelected. That name suggests a view selection, but the value is a model row index, so modelRow is clearer. The catch fallback still indexes plp's data list with the raw row, and I leave that logic as it is.

I considered leaving the numbers and adding comments instead. Comments drift, though, and constants also let the compiler and the IDE find the usages. I also considered an enum for the operation codes. That would change the AdminOperationThread constructor signature and touch every caller, which is more than a readability pass should do.

Related files in the same package get the same kind of tidy-up. ListProcess uses KeyEvent.VK_DELETE through the class instead of through the instance. ProcessLogListPanel uses BorderLayout.WEST instead of "West" and returns expressions directly instead of through temporaries. Keeping the style consistent across these panels is part of why I'm doing this now.

Since the intent is no behaviour change, a test should pin down the integers. The fill and anchor values that reach the GridBag layout must still be 0, 2 and 18 where they were before. The operation code that AdminOperationThread receives must still be 2 for replay-all, 1 for delete-all, 3 when purge is 5 and 0 otherwise. A simple assertion that the named constants equal those literals, plus a manual look at the filter and timer dialogs, should be enough.